The user filter bottom sheet has fallen out of step with the shared code it depends on. The bundle argument delegates and the filter view model it reads from now expose their state differently, so the sheet no longer builds. Separately, the band-or-grade selector is seeded from each band's value rather than its id. The other filter entries all pass ids, so current selections probably don't show as preselected. The sheet should build again, open every selector with the current selections, country and user type as before, and pass band ids like the other entries.

Today the sheet reads the view model as if it exposed plain properties: `currentFilter`, `countryCode`, `userType`, `isResultsVisibleLive` and `filterOptionLive`. Each entry's click listener builds a list of ids from the current filter and picks a country code. The filter's country wins, with the view model's country code as the fallback. The listener then starts the matching selector activity, usually with the user type too. The argument delegates come from directly under the `util` package.

The view model now exposes that state through getter functions, and the delegates live under `BundleDelegate`. So the cause is plain API drift: every property read has to become a call to `getCurrentFilter()`, `getCountryCode()`, `getUserType()`, `getIsResultsVisibleLive()` or `getFilterOptionLive()`. The delegate imports have to point at their new home. I considered adding property-style accessors back on the view model to keep this file untouched. That would leave two ways to read the same state, and other callers across the project are already moving to the new names. It is simpler to update the call sites here.

The band-or-grade entry is the one behavioural change. It maps `bandsOrGrades` with `it.value`, while memberships, roles, languages, skills and areas of work all map `it.id`. The repositories and the announcement request body now also use `it.id` for `bandsOrGrades`. So the selector almost certainly keys its preselection on ids too, and I switch this entry to ids to match.

Several quirks must survive the update unchanged, because they are intentional or at least outside this task. The first entry passes `areasOfWork` ids as its selection. For its country code it passes the first trust's id, or an empty string, and it sends no user type. The user-type entry always passes exactly one id, the current user type's value as a string. When the results-visible LiveData emits null, the selection state is left alone. When there is no current filter, no `FilterResultEvent` is posted, but the sheet still dismisses. The filter option observer keeps mapping `SearchCategory` values to chip ids. I am only swapping how each value is read, not what is read.

Other code has to agree. `AnnouncementViewModel` now listens for `UserFilterBottomSheet.FilterResultEvent` and reads `event.filter`. The event this sheet posts must keep that name and field, and it should also be checked against the event class definition. The delegates' new location must actually hold `NullableIntDelegate`, `NullableParcelableDelegate` and `NullableSerializableDelegate` with the same behaviour, since `arguments?.parentId` depends on them. I should also make sure every getter returns what the old property did, particularly `getUserType()` as a `BaseUser.UserType`, so `.value.toString()` still works.

A test should pin down the inputs each selector receives. For the band-or-grade entry, the list handed over must be band ids, not values. For the membership, role, band-or-grade, language and skill entries, the filter's country code must win when present, with the view model's code as the fallback. The user-type entry must get a single-element list. The apply path must post nothing and still dismiss when there is no current filter. A null from the results-visible LiveData must not change the layout's selection state.